The agent registration step takes a value called an "agent id" and sends it to the authorization request as the temporary token. The naming is misleading. Anyone reading or calling the step's factory method is told to pass an agent identifier, when what the server actually expects is the temporary token handed out for registration. Callers should be able to see from the step's public entry point and its fields that a temporary token is required. Behaviour must stay exactly the same.

Right now `AgentRegistrationStep` stores a final `agentId` field. It is set through the private constructor and the static `create(String agentId, CallBuilder params)` factory. Once the FCM instance id is available, the success handler passes that field to `AuthorizationRequestBuilder.setTemporaryToken`, next to the FCM token, and a comment says the agent id "is sent as the temporary token." So the value is only ever used as a temporary token. Calling it an agent id invites callers to pass the wrong thing, and the comment only explains away the mismatch. The fix is to rename the field, the constructor parameter and the `create` parameter to `temporaryToken`, and to reword the comment to say the temporary token goes out with the FCM token.

I could instead add a separate method or keep both names, but that only adds surface for the same single value. A plain rename keeps the signature's types and arity unchanged, so existing call sites still compile. Java parameter names aren't part of the binary interface, so nothing breaks for callers. Still, it's worth checking call sites that name their local variable `agentId`, so the wording stays consistent. No other logic moves: the environment handling and the register call are untouched. A test only needs to confirm that the string given to `create` reaches `setTemporaryToken` unchanged.